The leave summary screen can crash when the leave type selector reports a selection while the list of leave types is empty, for example after the list is cleared during a reset. The list also goes stale, because clearing it does not update the spinner. After the screen is reset, the leave types should reload so the user sees a working selector again without any crash.

In the selector's item-selected callback, `selectedLeaveTypeDesc` and `selectedLeaveTypeOid` are read from `leaveTypeItems.get(i)` before the `isEmpty()` check. That check was meant to guard the work, but the lookups run first. When the list has just been cleared, the spinner can still fire with a position, and `get(i)` throws. I am moving both lookups inside the non-empty branch so nothing indexes an empty list. In the first reset path, the one that clears `selectedLeaveTypeDesc` and `leaveTypeItems`, the `SimpleAdapter` behind `leaveSelector` is never told the data changed. It keeps showing rows that no longer exist, which is probably how a stale index reaches the callback. I'll call `notifyDataSetChanged()` there, guarded by a null check on `getAdapter()` because the adapter may not be attached yet.

The second reset path clears the items and rebuilds the pager but never refetches. I'll call `checkInternet()` there, which presumably starts the leave-type request. I only do this when the selector already has an adapter, so the initial setup doesn't trigger a duplicate load. It still needs checking that `checkInternet()` really fills `leaveTypeItems` and notifies the adapter. A test should cover a reset followed by a selection callback, with no crash and the list reloaded afterwards.